Local names in the tournament game screen say nothing about what they hold. The string field that holds a server response is called `html5` in one task and `html1` in others, even though the responses are JSON or plain text. A parsed chat line is `men`, the incoming chat text is `current`, and the pot map object is `menu`. Anyone reading the chat or network code has to trace each value to learn what it is. These should be renamed to plain, meaningful names, with no change in behaviour, and the same response-field naming should be used across the other screens that fetch data.

In the tournament game activity, several AsyncTasks keep the HTTP response body in a String field. `getUserCards` calls it `html5`, while `getTournamentInfo` and `userActionsAsync` call it `html1`. The numbers mean nothing, and the content is not HTML. In `getUserCards` the body is a JSON array of two "rank_suit" strings that gets stripped of brackets and quotes and split on commas. The chat handler builds a `Spanned` named `men` from `Html.fromHtml` and appends it to `chatText`. The socket message parser reads `data.getString("chat")` into a local named `current`, which reads like a loop cursor. In the same file `current` is in fact the byte-reading variable in the download loops. The pot-drawing method names the "pots" JSONObject `menu`.

None of this is a bug, but the names cause misreading. Seeing `current` in the chat branch and again in the byte loop makes a reader wonder whether they are related. `menu` suggests UI code where there is none. The numbered `htmlN` fields look as if they point at different kinds of payload when every one is simply the reply text. I want the names to describe the values: `reply` for each response field, `chat` for the incoming chat string, `chatLine` for the formatted span, and `potAmounts` for the pots object. I am choosing one shared name, `reply`, over a name per task (such as `cardsJson`) because every task fills it with the reply text. One term across the codebase is easier to search and to read. Each task is its own class, so giving every field the same name causes no clash.

The gameSelector, Lobby, tournamentDetailsMain, Registration and WatchWidget classes use the same `html1`/`html2` pattern for their response fields or locals. I am renaming those together so the convention holds everywhere. Some comments mention the old name, for example the note in `getUserCards` that `html5` is null on failure and the Lobby note that `html1` is still "". Those comments have to change too, or they will point at a field that no longer exists. Each task class still needs a check for other references to its old field name. The compiler will catch any I miss, because the old names stop resolving.

I am keeping behaviour the same. Initial values stay as they are: `userActionsAsync`'s field still starts as "", and `getUserCards`' field still has no initializer. So a failed card fetch still leaves it null, the parse throws, the exception is logged, and the seat keeps its current cards. The message `what` code 7, the chat HTML markup with its `htmlEncode` calls, and the pot visibility logic all stay as they are.

No behaviour changes, so a test only needs to confirm that it is still the same. The project still compiles. A chat payload still reaches the handler and shows in red and white. A cards reply of ["10_H","A_S"] still maps to card_10h and card_as. A failed cards request still leaves the seat's cards as they were.